The topic screen's retry/close click listener refers to its fragment through an unclear type and method (e_2, u3). It should treat the fragment as a Material bottom-sheet dialog fragment and dismiss it, matching the other dismiss listeners, so the intent is clear.

Today TopicRetryClickListener holds the fragment as e_2 and calls u3() on click. The names say nothing, and the only hint is the local name dismissableDialog. The sibling listeners for the report screen, the privacy sheet and the user options sheet are being moved to BottomSheetDialogFragment and dismiss() together. So I type the local as BottomSheetDialogFragment and call dismiss(). This works only if TopicFragment really extends BottomSheetDialogFragment, which I still need to check. I am not adding a wrapper or helper, because each listener only needs the framework call.

The listener also reads TopicFragment.DEFAULT_STATE purely for its class-loading side effect. That constant is changing to noTopicId, so I read that field instead and keep the unused int and its comment. I also keep the null check on "this$0". A test should click the listener and check that the topic bottom sheet is dismissed.